On the tracking-service settings screen, the altitude entry should show the currently chosen altitude reference as its summary, for example "MSL (EGM96)" after the user picks MSL on the altitude screen and comes back. The existing test only checks that choosing MSL stores the boolean preference. It does not check that the settings entry shows the new choice when the user returns. Without that check, a stale or missing summary can ship unnoticed, and users would see the wrong reference in settings.

The test builds TrackingServicePreferenceFragmentActivity with setup() and keeps only the activity. It finds the "ps_cat_trackingservice_altitudes" preference and opens the altitude screen. It clicks MSL and asserts that "pkey_ts_alts_in_msl" is true in the default shared preferences. Then it goes on to WGS84. Nothing checks what the settings entry shows after the user comes back. To cover that, I need to return to the settings activity the way a user does and then read the entry's summary.

To do that I keep the ActivityController instead of calling get() right away. Once the MSL choice is stored, I call pause().resume() on it, which is what happens when the altitude screen closes. Then I assert that altitudes.getSummary() is "MSL (EGM96)". This probably depends on the fragment refreshing summaries in onResume; I still need to check how it gets its data.

There is a process-wide catch. ViewModelProvider.AndroidViewModelFactory keeps a static _instance tied to the first Application it sees. On a device there is one application per process. Under Robolectric each test gets a new one, so a view model in this screen could end up bound to an earlier test's application and read stale preferences. So at the start of the test I clear that static field by reflection, and add "throws Exception" to the test method for the reflective calls. This is fragile against library changes, but it stays inside the test and leaves production code alone. The WGS84 part of the test stays as it is.